The timetable tests repeat the same steps in several places to change a week number through the number-picker dialog: open it from a view, find the dialog fragment, tap the picker and confirm. The repetition makes the tests noisy and easy to get out of step. These tests should read as a single intent-level step, with the same assertions as today.

Today TimetableDetailManagerTest clicks v_jump_week, idles, and looks up TixbTypeNumSelectedDialog in supportFragmentManager by its simple class name. It then calls Timetables.tapPicker on the dialog's pickerView with a row offset and 3, clicks tvConfirm and idles again. TimetableRulesTest does the same through v_current_week. Only the activity, the opener view and the row offset differ between the two, so the sequence belongs in the shared Timetables helper object. I'll add a function there that takes a FragmentActivity, the opener id and the row count. Taking FragmentActivity is enough because the dialog lookup only needs supportFragmentManager.

Moving this in means Timetables has to import TixbTypeNumSelectedDialog and FragmentActivity. Each test can then drop its own import of the dialog. tapPicker already idles after its touch events, so the picker has settled before confirm is clicked. The third tapPicker argument stays at 3, as before. Both tests keep the offsets they used, 2 and 1, and their existing assertions. The detail test still checks that currentWeek becomes 3 and the label reads "第3周", and the rules test still expects an empty rv_course adapter.